The tag chip adapter on the primary screen is named TagFilterAdapter2, which says nothing about its role and suggests a second copy of some other adapter. Give it a name that says it belongs to the primary screen, so readers can find and understand it.

PrimaryScreenTagListener is an abstract class implementing TagFilterAdapter2.TagListener. Its doc comment says it is the listener that adapter is built with and that chip click listeners reach the screen through it. The "2" suffix on the adapter, and on TagLongClickListener2, is unclear. These classes are tied to PrimaryScreen: the constructor takes a PrimaryScreenTagListener, and the long-click handler casts the adapter's listener back to it. So I am renaming the adapter to PrimaryScreenTagAdapter rather than to some generic tag-filter name. In this file that means updating the import, the implements clause and the doc comment. The TagListener interface stays nested in the adapter, so the listener's contract does not change.

Every other reference has to move too. That includes PrimaryScreen's import and its construction of the adapter, TagClickListener's field and constructor, and the long-click listener, which I am renaming to TagRejectLongClickListener along with its holder type. No behaviour changes. A compile of the whole project is the real check, and any leftover reference to the old names still needs a search.